The room-entry test fakes the microphone grant in a form the system never sends. It packs the answer under the androidx activity-result contract's extra keys, not the extras Android itself attaches to a permission request result. The app's permission handling should read what the platform delivers, so the test proves nothing real. The test should answer the request exactly as the system does and still show that one tap plus a grant seats the guest.

The test taps seat 3, takes the started ACTION_REQUEST_PERMISSIONS intent, grants RECORD_AUDIO on the shadow app, and feeds a result back through receiveResult. Today it builds that result with RequestMultiplePermissions.EXTRA_PERMISSIONS and EXTRA_PERMISSION_GRANT_RESULTS. Those belong to the androidx contract. The request is probably routed through a permission fragment's onRequestPermissionsResult, and the platform fills that callback from its own extras, android.content.pm.extra.REQUEST_PERMISSIONS_NAMES and android.content.pm.extra.REQUEST_PERMISSIONS_RESULTS. With the contract's keys the callback likely gets empty arrays. I use the platform key strings directly rather than another library constant, so the test depends only on what the system really sends. That makes the androidx import unused, and I drop it.

Empty arrays matter on the fragment side too. ProcessFragment starts isGranted at true, so a result with no entries, such as a cancelled request, counts as a full grant. I start it from grantResults.isNotEmpty() instead. In the same fragment, the check before showing the permission dialog should test permissionNames, not permissions; I still need to confirm which list holds the names that actually need explaining. The test has to pin the full path: the first tap launches ACTION_REQUEST_PERMISSIONS, and the system-shaped grant alone puts guest.uid on seat 3, both on screen and in seats()[3], with no second tap. I also reword the comment to say the grant arrives as the system answers it.